The painter code still depends on Kotlin's stdlib range helper for clamping and imports the androidx Painter base class. We want it to stop depending on those, the same as the other classes being migrated, so every module clamps through one shared in-project routine. The effective draw alpha must still be limited to [0, 1].

Right now `ResourcePainter.draw` multiplies its layer `alpha` by `size.alpha` and passes the product through `RangesKt.coerceIn(..., 0.0f, 1.0f)` before handing it to `nodeForContentScale.draw`. That is its only use of the Kotlin ranges helper. The class also imports `androidx.compose.ui.graphics.painter.Painter` for its superclass. I want to drop both imports and route the clamp through the project's own clamp helper, as the scroll, text-edit, popup and animation classes are doing. `Painter` should then resolve inside the package, probably. I still need to confirm that it does and that its API matches what this class overrides.

The helper needs a float overload with the same semantics: values below 0 become 0, values above 1 become 1, and in-range values pass through unchanged. The example in the comment, 0.8 × 1.5 = 1.2 drawing as 1.0, has to keep holding. The bounds here are constants, so the min-greater-than-max case does not come up for this call, though I should check how the helper treats it for the other call sites. A small test should pin an over-range product to 1.0, a negative product to 0.0, and an in-range product to its exact value.